Observer events across the app are registered and fired using bare integer codes such as 8046 and 8047. It is hard to tell what each code means, or to find every sender and listener of an event. A typo in a number also fails silently. Every call site should refer to each event by a readable, shared name, and behaviour should stay exactly the same.

In ForceChapterEquipListDetailActivity, the listener for selection-state changes is registered under 8047. When the force-chapter equipment record is saved, the activity notifies 8046 with 100 and then calls finish(). StandardImplementYxActivity listens on 8046 to reload its force-chapter list, so these two screens are coupled only by a matching magic number. The same pattern repeats across the app: 8032 for concern status, 8045 for equipment records, 8000, 8008 and others. Comments even have to explain what "observer 8000" or "the 8046 listener" does.

My plan is to give each code a named constant on MyApplication, next to registerObserver and updateObserver. Here 8047 becomes SELECT_STATE_CHANGE and 8046 becomes FC_EQUIP_RECORD_CHANGE. Each constant must keep its current integer value, or senders and receivers will stop matching. I'll convert every file together so that no raw literal lingers. Any leftover literal should get a search. A test should confirm that saving a record here still refreshes the StandardImplementYxActivity list.